Sending Yandex ad data is supposed to retry when the network fails. It does not: the comment promises up to two retries, with delays of 2 and 4 seconds, and no retry for host-resolution errors. Failed requests should be retried that way, so transient network errors don't drop the ad data.

Right now the chain builds the request map inside a Single and then applies retryWhen and subscribeOn. Only after that does it flatMap into get<StatusResponse>. retryWhen only resubscribes to what comes before it, so a retry re-runs the cheap map construction, which almost never fails. The network call sits downstream and its errors reach the subscriber with no retry. The comment's policy is effectively dead.

The fix is to move the get<StatusResponse> flatMap ahead of retryWhen, so that resubscribing repeats the actual request. The backoff and the host-resolution exclusion stay as they are. I would rather move it than add a second retry around the network call, so there is one policy in one place. Once it moves, subscribeOn(schedulers.io) comes last, and the request should still run on io. That is probably still true, though how get schedules its work is worth a quick look.

A test should pin three things. A failing request is attempted again with the 2 and 4 second delays. A host-resolution error is not retried. A success after one retry yields the StatusResponse.